The WebView activity and its test compare Build.VERSION.SDK_INT against bare API numbers (16, 19) and spell out the close-system-dialogs action as a raw string. These are hard to read and easy to get wrong. Use the named platform constants instead, with no change in behaviour.

Right now the activity gates two things behind SDK_INT > 16: adding the "AndroidWebview" bridge object and turning off file-URL access. It sets a database path only when SDK_INT < 19. It also builds its IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The comments explain what 16 and 19 mean, but the numbers on their own say nothing. Swapping in Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.KITKAT and Intent.ACTION_CLOSE_SYSTEM_DIALOGS makes the thresholds self-describing and has the same values. I keep the comparison operators as they are so the boundaries do not move.

The test theBridgeObjectIsAddedOnlyWhereScriptCannotReflectOnIt forces SDK_INT to 16 through ReflectionHelpers and restores it in a finally block. It should use the same JELLY_BEAN constant so it matches the production check. That keeps it pinning the edge case exactly: the bridge is absent at JELLY_BEAN and present at the default SDK. The test needs no other change.